The room tests still carry journey codes like "J11" in their class comments and in the mail addresses they register ("j11@mail.example", "j11-left@mail.example"). Those codes mean nothing to someone reading the test. Descriptions and account names should say what is tested, such as temperature, so a failing test's account points to its subject.

TemperatureTest opens with the Javadoc "J11: a room's target temperature and auto/manual mode." Its two tests build Rooms with the addresses "j11@mail.example" and "j11-left@mail.example". The label is an internal numbering that explains nothing. The sibling tests carry the same kind of codes: OpenRoomTest has J10, HeatingProfileTest J12, HolidayTest J13 and ThermostatOptionsTest J14. So I am renaming them all in one pass, giving each a subject word: open-room, heating, holiday, options, and temperature here.

In this file I drop the "J11:" prefix and capitalise the sentence. The addresses become "temperature@mail.example" and "temperature-left@mail.example", keeping the existing suffix pattern. I leave the thermostat ids (A1B2C3D4E520 and on) untouched. Each address has to stay unique across the suite, because the accounts probably live in a shared cloud fake. The new names differ by file prefix, so I don't expect collisions, but I should search the files not in this pass for leftover "j1x" addresses. Behaviour does not change, so the existing tests only need to keep passing.